The static result handlers in the view models name their first parameter `this$0`. That name is unclear and hard to read. It should become a descriptive name such as `viewModel`, applied the same way across the view models. Behaviour must not change: the same listener is read, and the same SUCCESS or FAILURE resource is delivered.

In AppUpdateViewModel, the two `updateApp$lambda` overloads take the view model as a parameter called `this$0`. The Boolean overload reads `appUpdateListener` from it and, if the listener is non-null, calls `writeTo` with a SUCCESS resource. The Throwable overload calls `onItem` with a FAILURE resource built from `mapErrorBasic(it)`. The only issue is the parameter name, which says nothing to a reader. I am renaming it to `viewModel` and leaving the bodies, the overload split and the existing comment as they are. I am not turning these handlers into instance methods, because callers pass the instance in explicitly and a rename keeps the change small.

The other view models get the same rename so the naming stays consistent. Where a class passes the name to `Intrinsics.checkNotNullParameter`, as PurchaseViewModel does, the string literal has to change to "viewModel" too. This is a mechanical change, so I would not add new tests. Existing tests that check a SUCCESS goes through `writeTo` and a mapped FAILURE goes through `onItem` should still pass unchanged.